Saving the area code re-resolves the "userdata" preferences through `getGuoGuoSharedPreferences` on every call, even though the helper already holds a Context for its whole lifetime. The helper should resolve that preferences file once and reuse it for each area-code write, keeping the stored key and behaviour unchanged.

Right now `setAreaCode` calls `getGuoGuoSharedPreferences(this.context)` each time it runs, then writes `cached_area_code` with `apply()`. The constructor already resolves the "stationdata" preferences once into a field. The doc comment after the constructor says the first Context is kept for the singleton's life, so looking up the user preferences again on every write gains nothing. I'll resolve the user preferences once in the constructor and store them in a field next to `sharedPreferences`. `setAreaCode` then reads from that field. I'm choosing a field over making `setAreaCode` use `sharedPreferences`, because that one points at a different file. Switching to it would silently move the stored value.

The constructor now does the lookup eagerly. If `getGuoGuoSharedPreferences` depends on anything that isn't ready when the constructor runs, that would be a problem. It probably isn't, but I should check its body. Other methods that call `getGuoGuoSharedPreferences` could use the field too, but I'm leaving them alone for now. A test should confirm that `cached_area_code` still ends up in the "userdata" file and can be read back after `setAreaCode`.